The after-sale screens are not tested for what happens when things fail. Three cases matter. An application whose photo upload failed partway, then whose request failed, and which is then sent again must record each remaining photo exactly once. The after-sale list must let a pull-to-refresh or load-more end when the network is down, and must then fetch the same page once the network is back. The courier company page must stay open when OK is pressed and the server lists no company. Adding a second proof photo in a test must also work.

The helper that adds a proof photo always tells openPicker that a permission prompt will come first. That holds for the first photo in an activity. Once the permissions are granted, a second call on the same screen gets no prompt, so the helper expects a dialog that never shows. I will compute the flag from apply.checkSelfPermission(Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED, so it describes the real state. The helper is only used here, so this is cheaper than tracking a "first photo" flag. It needs the Manifest and PackageManager imports.

For Job 29 I want a partial upload followed by a failed request. The test adds two photos and presses submit. It then spins with a short Thread.sleep until server.state().uploads holds one entry. The upload runs off the main thread, so this is the point where the first photo is stored and the app has not yet heard back. The test then empties qiniuTokens so the second upload is refused, waits for the toast "图片上传失败, 请稍后重试", and puts the tokens back. It deletes the second photo through img_delete on row 1 and submits with server.down set, waiting for "网络连接失败，请稍后重试". Finally it submits with the server up and waits for the activity to finish. The assertion is that the one stored AfterSale has exactly one image. A duplicate from resending the already-uploaded photo would fail it, and so would a stale entry from the deleted one. The timing window is narrow. Clearing tokens after the first upload lands but before the second asks for a token depends on the uploads running in order, which probably still needs a look in the activity.

For Job 31 I make 11 requests so the list needs two pages, assuming 10 to a page as the waitFor on 10 rows implies. With the server down, autoRefresh has to end (isRefreshing false) and autoLoad has to end (isLoadingMore false). With the server back, another autoLoad must bring the count to 11. That shows the failed load-more did not move the page counter past the page it never got. MessageTest and MyOrderTest get the same pattern, with their own pullWhileDown helpers. This list uses aty_afterSale_recycler and only one screen needs it, so I write the steps inline rather than reach for a shared helper whose signature I would have to check.

For Job 33 I stub common/courier_company.json to return null and open SelectLogisticsCompanyActivity. I wait until the latest ShadowDialog is no longer showing, meaning the load has finished, then press btn_ok and assert the activity is not finishing. With nothing to choose, OK must not close the page and hand back an empty company. This needs assertFalse.

Job 29 and Job 31 both use server.down. Each test restores it before its final step so the closing request can succeed. I don't rely on that for cleanup between tests. Whether the base class resets the stub server per test is worth confirming.

These tests pin behaviour, not structure. That means the exact toast texts, the single image in the stored record, that both refresh indicators end, that the next load gives the eleventh row, and that the courier page stays open. If any of this fails today, the matching fix belongs in the activities and their list loaders, which I still need to check alongside.